When a user picks an action from the cheque book "more" sheet (open a cheque book, or add a cheque), the sheet's visibility flag can stay set if the screen leaves composition while the sheet is still animating closed. The sheet should always be marked hidden once its close animation ends or is interrupted, so it does not reappear unexpectedly.

Right now each more-sheet action launches a coroutine in the composition-bound scope from rememberCoroutineScope. That coroutine calls chequeBookMoreSheetState.hide() and then hideChequeBookMoreSheet(). The click callback, onClickChequeBook or onAddChequeClick, runs at once without waiting. These callbacks navigate away, so the screen probably leaves composition while hide() is still suspended. The scope is then cancelled, hide() throws CancellationException, and hideChequeBookMoreSheet() never runs. The flag stays true, and the sheet likely shows again when the user comes back.

I'll put the hide() call in try and the flag reset in finally. Then the reset runs on normal completion and on cancellation. Reordering the calls so the flag is cleared first would drop the close animation, so I won't do that. The header comment about the scope also needs updating. The cheque sheets screen has the same pattern and gets the same fix. A test should cancel the scope during hide() and assert that the flag is cleared.